In the partner transaction success screen, the spans that colour the countdown text and bold the merchant name and amount are applied with the bare number 33 as the span flag. A reader has to trust a comment to know that this means exclusive-exclusive behaviour. I want these calls to say their intent directly, using the framework's named flag, so that nobody has to remember what 33 means. The screen should look and behave exactly as it does now.

Right now three setSpan calls in ActivityPartnerTransactionSuccess pass the literal 33 as the flags argument. The first applies a ForegroundColorSpan from the seconds text through the end of the countdown string. The other two apply bold StyleSpans over the merchant name and the formatted amount in the detail string. The comment next to the first of them already says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is what tells me the intent, and it is also the trouble: the code depends on a comment to explain a number. If someone edits one call and not the comment, or copies the number somewhere else, the meaning can drift without anyone noticing.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment says this is the same value, so nothing should change at runtime, and the spans stay exclusive at both edges. I am leaving StyleSpan(1) as it is for now. It has the same kind of problem (its comment says it is Typeface.BOLD), but changing it would pull in another import and widen this edit. It is worth doing as its own follow-up. The indexOf calculations stay untouched. They return -1 when a substring is missing, which would make setSpan fail, but that risk exists today and is a separate question.

No test needs new behaviour. A check could confirm that the coloured and bolded spans carry the exclusive-exclusive flag and cover the same ranges as before.